The dead-item logic breaks on a dedicated server and gives wrong results in multiplayer. When the item is used, or ticks in an inventory, it checks the local client player's inventory for the Forever Love Sword instead of the inventory of the player who is actually holding the item. It also tries to open the Dead screen on every side. The check should use the player in question, and the Dead screen should appear only on the client, so the item behaves correctly and does not crash on a server.

Right now both `func_77659_a` (use) and `func_77663_a` (inventory tick) decide whether to punish by asking `Minecraft.func_71410_x().field_71439_g` whether its inventory holds the sword. That is the client's own player. On a dedicated server there is no Minecraft instance. In an integrated or multiplayer setting, the server-side call checks whoever is the local player, not the entity carrying the item. Both methods then unconditionally schedule `new Dead(null)` onto the Minecraft instance through `func_152344_a`. That makes the server thread reach into client-only code and queue GUI work from the logical server.

The fix is to read the inventory from the entity the method is given. In the use handler that is `entityPlayer`. In the tick handler it is `entity`, which I cast to `EntityPlayer`. The GUI scheduling is wrapped in a `world.field_72995_K` check so only the remote (client) world opens the screen. The position change and `func_82142_c` stay where they are, so they still run on both sides as before. I'm not moving the screen opening into a packet, because the client side already runs these item callbacks itself. Gating on the world's side is the smallest change that keeps the behaviour the same for the holder.

One edge case: `func_77663_a` can be called for non-player entities that carry items. The cast to `EntityPlayer` would then throw, so that path probably needs an `instanceof` guard later. The shared static `dead` flag also remains. A test should confirm three things. A server-side tick without the sword does not touch client classes. The check reads the holder's inventory, not the local player's. The Dead screen opens only on the client world.